The content detail page has two problems. It crashes when an item has no full content. Liking or unliking only changes the tab display and leaves the item's own like state and count as they were. After that, a second tap toggles the wrong way and the news list shows stale likes. Both should behave correctly.

Right now `demo` is assigned `item.fullContent` directly, and `startsWith` is called on it. A null `fullContent` therefore throws before the page even decides whether the content is a URL. I'll treat null as an empty string. The page then takes the non-URL branch, which looks like the sensible fallback. Whatever that branch does with empty text still needs a check.

In the like handler's `onNext`, the code calls `tabWrapper.likeState` with a computed value but never writes it back to `content`. So `content.isLike` and `content.likes` stay at their old values. A second tap flips the wrong way, and `notifyDataSetChanged` on the news adapter redraws the old numbers. I'll change `likes`, flip `isLike`, and then drive the tab from the model so the two can't drift apart.

A test should like and then unlike the same item. After each step, the model and the tab should agree, and the count should come back to its starting value. A second test should open an item whose `fullContent` is null without crashing.